The registration screen still relies on the old UserData location under the tutorial entity package and on the screen-callback method openScreen. Both have moved or been renamed in the shared navigation and authentication code. It needs to compile and keep opening RegistrationPasswordFragment with the username once the check passes.

RegistrationFragment imports UserData from org.pelrirel.android.v6.mvc.entity.tutorial. When the username check succeeds, it builds a ScreenRequest for RegistrationPasswordFragment with a Bundle carrying "USERNAME" and passes it to controller.callback.openScreen, then clears submitPending. UserData now lives in org.pelrirel.android.v6.authentication.data, and the callback is invoked as onResult(request) everywhere else: espionage, rankings, help, notebook and password registration. This fragment has to follow both changes or it will stop building. I am only switching the import and the call name. I'm not adding a local adapter or keeping an openScreen alias, because the other call sites are moving straight to onResult.

The flow should stay the same: the same bundle key, the same target class, and submitPending reset after the call, with enableLayout still on the failure branch. A test should confirm that a successful submit passes exactly one ScreenRequest for RegistrationPasswordFragment, carrying the entered username, to onResult. I still need to check whether any other UserData references in this file need the new package.